The XML text escaping code is cluttered with repeated (char) casts on a value that is probably already a char, in the single-byte copy, the escape comparisons and the pass-through appends. This makes the escaping rules harder to read and review. The code should read plainly while producing exactly the same escaped output.

Chars from 0x0001 to 0x007F are copied as one byte. In the escaping loop, the five XML specials become entities, other ASCII between '!' and '~' is copied, anything else in that branch becomes a single space, and the else branch passes chars through. Every comparison and append of b in the escaping loop casts b to char. If b is declared as char, which I still need to confirm at its declaration, those casts do nothing. I would rather delete them than change b's type, because the comparisons against char literals and numeric bounds already work on a char. The neighbouring parser cleanup drops redundant int casts and an unused StringBuffer in the same spirit.

The main risk is the overload StringBuffer.append picks. With a char it appends the character. If b were an int, append would write decimal digits instead. So the declared type must be checked before removing any cast. A test should pin down current behaviour: each of the five specials maps to its entity, a space or tab becomes a single space, printable ASCII and chars above 0x7F come through unchanged, and the one-byte copy path keeps the same output.